When several downloads run at once through the shared DownloadManager, progress, finish and failure callbacks can reach the wrong caller's listener, because the manager is a singleton with one listener slot. Also, a failed file write leaves the network input stream, and sometimes the output file stream, open. Each download should report only to its own listener, and failed writes should release their streams.

DownloadManager has a private constructor, so it is probably one shared instance, and it keeps a single mListener. writeFile reports through mListener!!, but the observer's onNext just calls writeFile with the stream. If a second download sets the field before the first one writes, the first file's onFinishDownload or onFail goes to the second caller. I will wrap the work in onNext in synchronized(this@DownloadManager), set mListener to the listener the observer captured, and write the file inside that lock. That ties the field to the download being written. Making the listener a parameter of writeFile is an option, but keeping the field means the other code that reads mListener keeps working. The cost is that writes happen one at a time, which seems fine for file output. Where else mListener gets assigned still needs a look.

For the leaks, I will move fos out of the try as a nullable var and add a closeQuietly helper that takes a Closeable and ignores IOException on close. On FileNotFoundException the output stream was never opened, so only the input is closed. On IOException both streams are closed. A test should run two overlapping downloads and check that each listener gets only its own callbacks. It should also force an IOException during the write and check that both streams end up closed and that onFail still fires.